The download click handlers and list adapters switch views on and off with bare integers such as 8 and 0 passed to setVisibility. This is hard to read and easy to get wrong. Every visibility toggle should use the named View constants, with no change in behaviour.

In MealSoundDownloadClickListener, when the meal sound file is missing and there is a connection, the handler hides mealDownloadButton with setVisibility(8) and shows mealProgressBar with setVisibility(0). It then sets activeKey to "1," plus the item id and starts the download. Those literals are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. A typo such as 4 (INVISIBLE) would also slip through silently. I replace them with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View probably resolves without a new import.

The same bare-integer pattern appears in SoundDownloadClickListener, SureDownAdapter, ResetRowRunnable, SetupListRunnable and SaveResultCallback. I convert those in the same pass and add the android.view.View import where a file lacks it. This is a pure readability change and the compiled values are identical. A test only needs to confirm that after a click with a missing file and a connection, the meal button is GONE and its progress bar is VISIBLE.